This utility class carries needless type noise that lint and IDE inspections flag. The touch handler reads the event coordinates into doubles and then casts them back to float before looking up the text offset. The install-dictionary dialog also casts each findViewById result to TextView, even though the call is generic. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In the onTouch listener, on ACTION_UP I take event.getX() and event.getY(), which return float. I widen them into double locals and then cast them back with (float) when I pass them to textView.getOffsetForPosition. The round trip is exact, so nothing is computed wrong, but it is pointless. Keeping the locals as float lets me drop both casts. The offset that goes to getWordOrSentence stays the same, and so does the "? " stripping after it.

In the alert dialog built from alert_dialog_general, the explicit (TextView) casts on findViewById for tv_message, tv_cancel and tv_ok are redundant, because findViewById infers its return type from the assignment target. I probably still need to check that the project compiles against an API level or support library where findViewById is generic. If it doesn't, removing the casts won't compile. Nothing else in the file needs to change. No new test is really required, though an existing touch-to-word test, if one exists, should still return the same word for a given tap position.